Two directory tests do not use the app the way a user does. The no-fix test reaches into the location manager: it cancels its timer and runs its give-up task by hand, so it never checks that the real timer ends the search with "unable to find location". The list-row test opens the directories screen with a hand-built list-view intent instead of the results the search produced. Both tests should follow the user's own path. The timeout should come from the manager's own thread. The painter-without-company row should be checked on the list tab of a real search.

Today `noFixEndsWithUnableToFindLocation` enables the GPS provider, taps tag "1-2", then digs out the `UserLocationManager` through the progress HUD's cancel listener (`BaseActivity.LocationCancelListener.locationFetch`). It cancels `manager.timer`, starts a `LastKnownLocationTask` on a thread it creates itself, joins it, idles the main looper and asserts the message. That proves the task posts the right string. It does not prove the manager's own timer ever fires and reaches that path. It also ties the test to the `timer` field, the inner task class and the HUD's listener type. Any refactor there breaks the test while the behaviour stays the same.

I want the test to press the button and wait. The manager gives up on its own thread after about 30 s, so the test polls. It sleeps 100 ms, idles the main looper, and stops as soon as `latestMessage()` equals `global_unable_to_find_location`, with a cap of 400 rounds. That leaves room beyond the 30 s without hanging forever if the timer never fires, and the final assertEquals still fails clearly. The idle inside the loop matters, because the timer thread posts back to the main thread and the message only appears after the looper runs. I also switch the enabled provider from GPS to NETWORK_PROVIDER. I still need to confirm that, with nothing but the network provider enabled and no last-known location, the real flow under Robolectric reaches the timer and the give-up path, not some other ending. That is the scenario the test should describe. The doc comment gains the 30 s so a reader knows why the test is slow.

For the list row, the separate `listRowWithoutCompanyNameShowsThePerson` test builds its intent with `Callers.searchDirectory(..., "2-2", ...)` and forces `viewType` 1 before starting the activity. That skips the real search result. The nearest-dealer test already holds the intent the app produced, with `viewType` 2 and `sellingPointsA` loaded. I would rather continue there. I start `DirectoriesActivity` with that intent, click `segment0` (probably the list segment) the way a user switches tabs, then take the adapter's row at position 1 and check that `text1TextView` reads "Durand". After that the standalone test goes, since the extended journey covers it. Position 1 depends on the sort order of the loaded points, so the fixture data must keep Durand there. I should check that before relying on it.

A second look is needed at whether clicking `segment0` switches the adapter synchronously. If it does not, an idle of the main looper belongs before reading the list. Calling `getView(1, null, list)` builds the row directly from the adapter, so it does not depend on layout passes.

The tests should pin down two things. First, with only a network provider and no fix, the real timer ends the search with the unable-to-find-location message. Second, on the list tab reached from a real search, a painter with no company name is listed under the person's name, as the map and details already show it.